The platform logging interface uses single-letter method names: `m` for informational messages, `i` for error messages, and `j` for errors that carry an exception. Call sites don't say what they do, so it's easy to send a shader compile failure or a crashed frame through the wrong level. I want the logging calls to read as what they are, plain logs versus errors, across the codebase, including the war, peace, shader, mod and crash paths. Behaviour stays the same.

In this class the war manager reports three events through `Budget.platformConfig.m`, each guarded by a null check on `platformConfig`. The first is missing terrain for a directory, caught as a RuntimeException while loading `blockedCells`. The second is a declared war, whose message includes the optional reason. The third is a signed peace, whose message includes the chosen option. These are informational, so they belong on the plain log method, not the error one. The real problem is the interface itself. The letters `m`, `i` and `j` carry no meaning, and elsewhere `i` is used for shader failures while `j` is used for exceptions. That is how a misrouted message slips through review.

I'm renaming at the interface level rather than wrapping each call in a helper, because a wrapper would leave the cryptic names in place. `m` becomes `log`. Both `i` and `j` become an overloaded `error`, one version taking only a message and one also taking a throwable. Every caller has to move at the same time, including the other classes that go through `AppSupport.platformConfig`, such as PeaceAction and RequestPeaceAction. Every platform implementation of the interface also probably needs its overrides renamed, and that still needs checking. The tags, message text and null guards stay exactly as they are. A test should check that a stub platform config receives `log` with the "WAR DECLARED:" and "PEACE SIGNED:" messages, and that nothing breaks when `platformConfig` is null.